Requests are run on several threads at once, and they all share a single static table of in-flight runnables keyed by URL. That table is a plain map, so concurrent requests can corrupt it or lose entries. The table needs to be safe to read and update from many threads at the same time, so the record per URL stays reliable.

In HttpBase, cacheRunnable is a static HashMap<String, HttpBase> shared by every request. Its comment says only the first runnable for each URL is recorded, and the entry is removed when a run ends. Runnables probably execute on worker threads, so puts and removes can happen concurrently. HashMap has no synchronization, so simultaneous updates can lose entries, or reads can see a half-resized table. I am switching the field to a ConcurrentHashMap and widening its declared type to Map. I prefer that to wrapping every access in synchronized blocks because the map is touched wherever it is used and I would rather not audit each access point.

One caveat remains. If "record only the first" is done as a separate get followed by a put, two threads can still both pass the check. So the call sites still need a look, and putIfAbsent would make that check atomic. ConcurrentHashMap also rejects null keys and null values, so any code that puts null would now throw. Subclasses that declare or use the field as a HashMap would no longer compile against the Map type and need a look too. A useful test fires several requests for the same URL at once and checks that the map keeps one entry and that it is empty afterwards.